The ore-processing recipe setup looks up the coaxium ore item through the mod's own ItemBase class. The lookup is really the general item registry lookup, which belongs to Item. Going through ItemBase makes the recipe code depend on the mod's item base class for no reason. The lookup should read as the plain registry lookup and stop importing ItemBase.

The recipe class builds IC2 recipe inputs. Most of them come from ModItems constants, but the coaxium ore is fetched by name with ItemBase.func_111206_d("fm:coaxium_ore"). That is a static lookup. ItemBase probably extends Item, so the call resolves to Item's static method anyway. The only job of the ItemBase import is to give that call a qualifier, and it suggests ItemBase has its own lookup when it does not. Item is already imported and already used the same way for "ic2:dust" and "ic2:crushed", so I'll call Item.func_111206_d and drop the ItemBase import. I'm not turning it into a ModItems constant, because the ore is probably a block item, and that would be a larger change than this cleanup needs.

The same pattern shows up in CraftingCoaxium for the fuel rod and in CraftingMisc for the dense diamond plate and the carbon block, so those need the same edit. Behaviour should not change: the same registry name goes through the same method. A test, or just a startup check, should confirm that the "fm:coaxium_ore" lookup still returns a non-null item. It should also confirm the ore-washing and thermal centrifuge recipes still register with that input.